When the community page is set up again (for instance after returning to it), each setup replaces the view model's page state with a new LiveData. The old one keeps its observer on the view lifecycle, so stale observers pile up and earlier state streams can still deliver updates. Only the current page state should be observed.

Right now CommunityObserver builds a callbackFlow from the leave button. It transforms that flow with LeaveCommunityFlatMap and assigns the result to communityViewModel.pageState as a LiveData tied to the view model's scope. It then observes the new pageState with the fragment's view lifecycle owner. Nothing detaches the observer from whatever pageState held before, so every time this path runs the previous LiveData keeps an active observer on the same owner. That leaks observers and lets old emissions reach the UI.

The smallest fix is to read the current pageState before reassigning it. If it is non-null, I call removeObservers with getViewLifecycleOwner(). It has to be the same owner used for observing, so observers tied to other owners stay untouched. The null check covers the first run, when no state exists yet. A test should run this setup twice and check two things: the first LiveData has no observers for the view owner afterwards, and only the new one delivers updates.